The home pager fragment no longer builds against the rest of the app. It still imports the old support-library Fragment and ViewPager. It takes its resource ids from the animation library's R class instead of the app's own. It uses placeholder types for the reactive subject and disposable. It also calls base-fragment, tracking and activity-utility methods by names those classes no longer have.

The screen should compile again against the current base classes and AndroidX, and behave exactly as it does now. That means the same tabs in the same order, the same click and page-view tracking names, and the same delayed selection of the featured tab.

This fragment builds the main game tabs: an optional video page, then family, featured and rankings, each with its own RefBase. It reacts to page changes by telling each child whether it is visible and recording a page view when the pager itself is not hidden. It wires the search, feedback and message buttons and tab clicks to EventTracker2, and it disposes pending subscriptions in onDestroy. None of that logic needs to change. The trouble is that almost every outward-facing call is written against an older shape of the project.

The cause is a migration the surrounding code has already made. The sibling fragments are moving to androidx Fragment and ViewPager, the app's own R, and the io.reactivex types. They are also moving to a renamed base API. getPageRef becomes getRefBase, setRef becomes setRefBase, trackPageView becomes trackPage, and ActivityUtils.isActivityDestroyed becomes isInvalid. The multi-rank and personal fragments are getting the same renames, so this file has to follow or it will not compile. The R import matters beyond compilation. R.id.search_button, R.id.give_feedback and R.id.message are app ids, and pulling them from the animation library's R class can probably only work by accident, if at all.

I want a mechanical rename, not wrappers or compatibility shims. I could keep the old names alive in BaseFragment or ActivityUtils as deprecated delegates, but then two names would exist for the same behaviour across every fragment. Since the neighbouring classes already call the new names directly, matching them keeps the codebase consistent.

A few points need care. The back-handling override is annotated @Override. Once the base method is named isSwipeBackEnabled, keeping isBackEnabled would either fail to compile or silently stop overriding, depending on whether the old name survives somewhere. Renaming it keeps swipe-back disabled for this screen by still returning false. ActivityUtils.dispose on pendingSubscriptions must accept the same collection type disposeAll did and tolerate empty or already-disposed entries; that still needs a look. isInvalid has to mean "activity gone or null", like the old check did, because the 300 ms delayed call guards featuredFragment.onVisibilityChanged(true) with it. The child visibility calls switch from onUserVisible to onVisibilityChanged. That matches what videoFragment already uses, but I should confirm FeatureFragment and CategoryFragment expose it with the same boolean meaning. rankFragment keeps using setPageSelected.

Other places need checking too. Anything else that overrides isBackEnabled or calls the old tracking and ref methods probably needs the same treatment. The leftover placeholder imports, such as CategoryFragment and EventTracker2, stay as they are here. The ref names passed to setRefBase, like "games_video", "games_family", "games_category", "games_featured" and "games_rankings_Russia", and the click labels "search_title", "message" and the four tab_ values, must stay byte-for-byte identical so analytics continuity holds.

For testing, the first bar is that the module compiles with no support-library or animation-library R references left in this file. Beyond that, a test should pin down several things. Tapping search or feedback, and message, fires trackClick with the right labels against the fragment's RefBase. Selecting each page notifies exactly one child as visible, and records a page view only when the pager is not hidden. The featured tab is selected initially and marked visible after the delay, but not if the activity has been destroyed first. Tab order with and without the video page must still agree with updateTabIndices.